Several screens misbehave and need fixing. Opening a second game's prediction in another tab makes the first prediction screen edit and save the wrong game. Tapping the ad at the top of the teams list is treated as a team tap. The favourite-team grid fails when a team season's team is missing from the store. A recycled game-event row can keep, or later receive, another team's logo. A pressed push button loses its state background. Each case should behave sensibly, and each should be covered by a regression test on the main screens.

The prediction screen is the most serious of these. Its game is held in a static field, so every instance reads and writes the game set by the most recent onCreate. It also finds its views through the host activity. If one tab shows game 6 and another tab opens game 5, the first screen's plus button and its save both act on the wrong game, or on the other fragment's boxes. I am making the game a per-instance field and looking views up in the fragment's own view. That is better than clearing the static field on resume, because two live fragments really do need two games at once. The existing test gets a step that switches to tab 1, opens the prediction for game(5), returns to tab 0 and presses plus on the home box. It then expects 9 in both the store and the backend for game 6. The backend wait has to require the value 9 and not only that the key exists. An earlier save of 8 could already have created that key, and the check would pass too early.

In the teams tab, click positions include header views. A tap on the ad header at position 0 therefore computes adapter item −1 and passes that to the listener. The click handler should simply return when the position is below the header count. The test sets the favourite team and sets the engine's ad grace period to zero so the ad header is really present. I still need to check how that grace period is set. The test then asserts exactly one header view, clicks it, and checks that the teams tab is still the screen shown.

The team selector grid probably dereferences the team it looks up from the store for each season. I still need to look at that adapter and guard against a null team so the cell is drawn without team data. To test this, I delete from the database the team row behind the grid's fourth item and ask the adapter for that view, expecting a non-null result. Deleting through SQLite keeps the setup honest: the season still exists but its team is gone.

In GameEventsComponent, a logo is assigned only when the team is found. A recycled row for an unknown team keeps the previous logo. Worse, a load still in flight for the earlier team can land on it later. The fix clears both the image and the view's tag, since the tag is probably what the loader checks before setting the drawable. The test builds a goal for team 1 and a penalty for team 999. It waits for the first row's logo to appear. The component's ordering probably puts the team 1 goal first. It then rebinds the same row at position 1 and keeps the looper running for a while. After that the drawable must still be null, which catches a late load.

For PushButton, a press apparently swaps out the background, so a StateListDrawable given by the caller is lost. I still need to look at its touch handling. The test sets a state list with pressed and default colours, dispatches ACTION_DOWN, and asserts that the background is still a StateListDrawable.

A few related fixes land with these. A database file with a newer version is rebuilt empty, and a splash left with back opens nothing. Each of those gets its own test in the store and splash test classes. This test class only needs the new imports for the event model, the events component, the push button and the null assertions.